The codec resolver for Bluetooth profiles is written against a controller type and field names that do not match the Bluetooth controller it actually serves, so the code does not build and cannot be wired in. I want the resolver to work directly with the real Bluetooth controller. It should record the resolved address, profile, group and codec in that controller's own state, and read its codec caches from there too. Its behaviour must not change. That means the same device matching, the same profile-2 address cache and the same group-id handling. This matters because codec display and bit-perfect logic depend on that state being current.

In kind 0 the resolver casts its target to CodecController and takes its reflection helper from a field called reflection. After resolving an address, it writes deviceAddress and profileId. For profile 2 it looks the device up in a LinkedHashMap named codecsByAddress, keyed by the address upper-cased with Locale.ROOT. On a miss it parses getCodecStatus with false and stores the result in currentCodec. For other profiles it reads getGroupId and treats null or negative values as no group. It stores that value in groupId, checks codecsByGroup, and on a miss asks for the group's status using the id. The controller these requests belong to is the Bluetooth class, and its state uses different names. The helper is codecParser. The address and profile are activeAddress and activeProfile. The caches are codecs and codecMap, the codec is activeCodec, and the group is selectedSessionId. Because of that mismatch the resolver cannot compile against the real object.

I would rather change the resolver than rename fields on Bluetooth. Other code probably reads those field names already, and a rename there would spread much further. So the constructor for kind 0 will take a Bluetooth, and the cast in the switch will match it. Every field access moves to the controller's names. The resolved and request fields keep the names they have today. I still need to confirm those fields exist on Bluetooth under exactly those names.

I will type the address cache as Map rather than LinkedHashMap, because that is how I expect Bluetooth to declare codecs, and the resolver only looks entries up. I also need to check the key type of codecMap. The lookup passes an int that gets boxed to Integer, so the map has to be keyed by Integer, or every lookup will silently miss. The reflection helper needs invokeMethod with varargs and parseCodecStatus taking a boolean. The resolver already calls both, so that should line up.

The edge cases should stay exactly as they are. activeAddress and activeProfile are written only when an address was resolved. No matching connected device logs an error and returns null, and a duplicate goes to Preconditions.fail. The group id still becomes null when it is negative, and in that case activeCodec is set to null. The profile-2 path still parses with false while the group path passes true, and the cache key still uses Locale.ROOT. Any caller that builds the resolver with kind 0 has to pass the Bluetooth instance now, so I need to search for those call sites.

Tests should cover several cases. On profile 2, a cache hit should return the cached codec without calling getCodecStatus, and both the hit and the miss should set activeCodec. On another profile, a non-negative group id should end up in selectedSessionId and be served from codecMap when cached. A negative id should leave selectedSessionId and activeCodec null. Every resolved case should set activeAddress and activeProfile to the request's address and profile code.